Several component tests each carry their own private copy of the same screen-reading helpers. One finds a view by its text or its content description, one finds a button by its text, and each repeats the three steps of rendering a component into an activity. The copies have drifted slightly apart. The tests should share one tested way to render a component and find what it shows, so the tests stay short and consistent.

Today the Views class already reads a view tree in layout order, each view before its children. It has an `all(view, type)` walk and a lookup for the first view with a click listener. Meanwhile StoryOverlayComponentTest, OfflineRetryComponentTest and FeedbackFormComponentTest each write their own recursive `find`. Two of them match a TextView's text or the content description, checking the two in opposite order. The feedback test adds a `button` flag that requires a Button. Each test also builds a LithoView, sets the component and calls setContentView by hand. I'll move these into Views as `labelled`, `button` and `show`, built on `all` so the order matches the rest of the class.

For one view, the order of the two checks in the old finders doesn't change whether it matches, and the search still visits the view itself first, so results should stay the same. `show` takes a BaseComponent. I still need to check that every component these tests pass, such as the overlay, the retry and the warning screens, really is a BaseComponent. The tests then drop their helpers and their now-unused imports. The existing assertions are what pin down that the lookups behave as before.